In the shop button constructor, a local variable holding the price label's text colour is named in all-caps constant style even though it gets reassigned. This misleads readers into thinking it is a fixed constant. It should follow normal local-variable naming, with no change in behaviour.

In the ShopButton constructor, PRICE_TEXT_COLOR starts as Color.BLACK. It is reassigned to Color.valueOf("278a2f") when the price string starts with "0", and then it is passed to itemPrice.setColor. Upper snake case usually marks a static final constant. Here the local is mutable and conditionally overwritten, so the name implies something untrue and probably trips style checks. I could make it a real constant, or compute the value with a ternary into a final local. Both would reshape the logic for no gain. A straight rename to camelCase priceTextColor is the smallest accurate fix.

The name is used in only three places inside the constructor: the declaration, the reassignment and the setColor call. Nothing outside the method can see it, so no other code has to change. The null-price throw noted in the comment is left alone. Behaviour stays identical. Any test should confirm that the price label is black for ordinary prices and green for prices starting with "0".